The activities that handle SOAP replies switch on bare numbers like 1000 and 1004. They also pass 0 as the preferences mode and as a colour, and hard-code the page size 12. Nobody reading a handler can tell what these numbers mean, and they are easy to get out of step across screens. Each one should be replaced by a named value while behaviour stays exactly the same.

In MainActivity, the Handler's switch has two special cases. Case 1000 shows the no-network toast and falls back to initDate(mDbData). Case 1004 shows the connection-timeout toast. The same two numbers recur in ProductCe, DeprecatedCategoryActivity, ContentListActivityNew and CategoryActivity. They are probably the codes SoapHttpRequest sends back, so I want one named source in the soap package: SoapConstants.NO_NET and SoapConstants.FAIL_XML_RESULT. I'll reference those rather than redefine them per activity. Alongside this, the 0 passed to getSharedPreferences("appconfig", …) becomes MODE_PRIVATE, ColorDrawable(0) becomes Color.TRANSPARENT, and the list screens' 12 becomes SoapConstants.PAGESIZE. The click-count request code 12 becomes SoapConstants.UPDATENEWS.

The constants have to be static final compile-time ints, or they won't compile as case labels. Their values must stay 1000 and 1004, or the handlers silently stop matching what the request code sends. This is a pure rename, so MainActivity keeps showing connect_timeout for FAIL_XML_RESULT while other screens show get_data_failed. I won't touch that difference here. Still, the "连接超时" comment next to a constant named for an XML failure is worth a later look. A test should send what 1000 and 1004 to the handler and check the same toasts and the cached-data fallback as before.